The shared static fields in GameUtils have names that say nothing about what they hold, such as flagC, flagD, countI, smallCounter, mode, boundW/boundX and offsetT/offsetU. Reading the menu or dialog code means tracing each one back to where it is set to learn that it is a touch point, the screen width or a "continue saved game" switch. The same unclear naming affects the hit-test helpers. I want every one of these fields and helpers to have a name that states its meaning, with behaviour exactly as it is now, so the input and menu code can be read and changed safely.

Right now the menu screen leans on GameUtils for almost all of its shared state, and none of the names help. startGame stamps seedTime with the current time. Main-menu entry clears flagD and flagC. "continue" sets flagD, and "level" on the help page sets flagC. The loading screen fills a rectangle countI wide. update leaves the logo only when smallCounter equals mode. Buttons highlight against (boundW, boundX) while a finger is down and fire against (offsetT, offsetU) on release. The about area uses overlaps on press and overlapsSecondary on release. From the call sites I can tell what each one means. flagD is "load the saved game", flagC is "tutorial mode", countI is the screen width, and seedTime is the game start time. DialogUI then divides elapsed time since seedTime by 60*1000 into a local called millis, which needs a comment to explain that it is really minutes.

The cause is naming alone. The logic seems fine. So the fix is a pure rename with no behaviour change. I'll take the meaning from each use. Press coordinates become touchX/touchY, release coordinates become releaseX/releaseY, and the down-position pair indexQ/indexR becomes downX/downY. flagB turns into paused, and it keeps volatile. The sensor floats become tiltX/tiltY and accelX/accelY, and the remaining flags become dialogShown, backPressed, touchPressed, touchReleased and touchMoved. mode needs particular care, because DialogUI has its own field called mode and the two are easy to mix up. I'll call the GameUtils one frameCounterMax and smallCounter frameCounter, since the test harness steps one up to the other and wraps it back to 0. enabled becomes running.

The helpers get the same treatment. overlaps is really "was the current touch point inside this rect", so it becomes touchedInside. overlapsSecondary does the release-point version and becomes releasedInside. overlapsWithCamera has nothing to do with a camera. It shifts the rect's x by scrollOffset and tests a 1x1 point, so it becomes pointInside, with its parameters renamed to pointX/pointY. In DialogUI I'll rename the millis local to minutes and cut the apologetic comment down.

I also weighed something bigger, such as wrapping the touch fields in a small input object or adding accessors. That would change every call site's shape and risk ordering bugs in how press and release are recorded, and it isn't needed to make the code readable. Renaming keeps the diff mechanical and easy to review. The compiler will flag any reference I miss, so nothing can half-survive.

What has to change with it: every user of these fields. That includes MenuScreen2, DialogUI (its fill widths, frame-counter check and button hit tests) and the GameTest base class. GameTest resets the flags and sensor values in setup, sets the screen size to 480x320, advances the frame counter, and writes the touch fields in down(). Other screens and GameView probably use them too and need the same sweep. I should also check for comments that still mention the old names, like the doc comments on the hit-test helpers.

For tests, the existing suite should pass untouched apart from the renamed references, because behaviour is unchanged. It's worth pinning a few facts. Choosing "continue" sets loadSavedGame and "level" sets tutorialMode. Returning to the main menu clears both. The logo screen is left only once frameCounter reaches frameCounterMax and the delay has passed. A release inside the about area moves the menu to state 7 only when no button is hit.